Notifications posted from the action handler set their small icon using a hard-coded integer resource ID. That number only matches the notification drawable as long as the resource table happens to assign it that value. The notifications should reference the notification icon by its proper resource name so they keep showing the right icon after rebuilds.

In ActionHandler2 both notification paths assign the icon as the literal 2131231093. One path is the main builder with a big-text style, and the other is replyBuilder. That literal is a generated resource ID. Any change to the app's resources can shift it, and then the notification shows a different drawable or fails to resolve. The fix is to use R.drawable.ic_notification, which the compiler keeps in sync. It's the same integer today, so behaviour stays identical now and stays correct later. Priority, vibrate and style handling stay as they are.

The same literal also appears in NotificationAlarmReceiver, LambdaDispatcher, QuickSettingsToggleLambda and a Kotlin builder snippet. I'll switch all of them together so no stale copy is left. Where a file lacks the import, I'll add org.blokada.sex.R. ActionHandler2 probably needs that import too, and I still need to check that. A test should check that each built notification's icon equals R.drawable.ic_notification.